In the workflow-info download callback of HRWHistoryActivity, the nested async task that builds the list of HRRequestWorkFlowInfo is called task2. The name says nothing about its job, which makes the callback harder to read. It should get a name that describes what it loads, and behaviour must stay exactly the same.

Inside onSuccessWorkFlowInfoDownload, I create an anonymous AsyncObservableTask<HRRequestIdentList, Void, List<HRRequestWorkFlowInfo>>. Its doInBackground turns the identifiers into a list of workflow info. The task is stored in a local named task2, passed to registerAsyncTask, and then run with execute(identList). The "2" probably exists to tell it apart from some other task nearby, but it tells a reader nothing. I'm renaming it to listTask because the task produces the list of request workflow infos. That matches the same readability cleanup in WorkflowOvertimesViewHolder, where obj becomes selectedItem.

The name is a local variable used in only three places: the declaration, the registerAsyncTask call, and the execute call. All three have to change together. The generic types, the anonymous class body, and the call order stay the same. Nothing outside the method can refer to this local, so no other code is affected. Since nothing changes in behaviour, no new test is needed. Compiling plus the existing coverage of the history screen, if there is any, is enough to pin it down.